When a user opens a link to a Drive file they can't see, fetching the single entry fails with a raw API error. The caller gets no usable status code. A link opener needs the server's status, for example 403, so it can offer to request access instead of just failing.

Right now EntryFetcher2 builds a Drive.Files.Get for the resource id, sets the entry fields, and calls request.execute() directly. If the server rejects the call, the ApiException travels up unchanged. The feed fetcher reports server errors as ServerErrorException carrying the status code, so callers that already understand that type can't handle a failed single-entry fetch the same way. Probably the new link-opening path, OpenUrlActivity now being injected through DocsSubcomponent, wants to branch on 403.

I'll wrap only the execute call. I'll catch ApiException and rethrow ServerErrorException(e.statusCode, e.getMessage()). This keeps the status code and the message and leaves parsing and processing untouched. I'm not catching broader exceptions, because network failures should stay as they are. I still need to check that callers declare or handle ServerErrorException. A test should have the fake server refuse a file with 403 and assert that the opener sees that code.